The main view model exposes the settings DAO under the name withdrawalDao. Info popups are stored as setting records, so the name misleads anyone reading the popup code. The property should be named for what it actually is, and every caller should agree with it.

The property on MainViewModel is built from AppDatabase.getInstance(application).settingDao, but it is called withdrawalDao. The info popup controller reads INFO records through getByType("INFO"). When no unseen popup is left, it calls clear() on the same DAO to start the cycle again from the first popup. Anyone reading that clear() call could think it wipes withdrawal data, when it works on the settings table. Nothing behaves wrongly today. The problem is only the name.

I will rename the property to settingDao so it matches the getter it wraps. I will not add a second alias, because that would leave two names for one object. This is a pure rename, so I need to search the whole project for other uses of withdrawalDao, and any I miss will fail to compile. No test needs to change. A quick manual check should confirm that popups still appear and that the cycle still restarts after clearing.